During a vision measurement, every answer that comes back from the Bluetooth device stalls the app for a second before it is processed, and the distance and kind commands sent after opening the service fire almost at once after it. Answers should still be handled about one second late, without blocking. The two commands should truly wait half a second, so the device can keep up.

Right now, when the GATT callback gets data and `activity.visionMode != 1`, it calls `Thread.sleep(1000)` inside a try/catch that swallows any `Exception`. Only then does it turn the bytes into a string and check for things like "result:1". That sleep blocks whichever thread delivers the callback, probably the Binder/GATT thread. It holds up later notifications and can stack delays. I want to keep the one-second hold-back but make it non-blocking. So I'll wrap the whole body that handles the answer in a `Handler(Looper.getMainLooper()).postDelayed({ ... }, 1000)`. That also runs the UI work on the main thread, which it touches through the activity's views. The closure captures `data`, so it needs a look to confirm the array isn't reused or mutated before the delayed block runs. Also, now several answers can be queued at once instead of being serialized by the sleep. Order is kept by the Looper, but the work runs later than before, so the activity may already be finishing when it runs.

Separately, the two `executeAfter(500, TimeUnit.MICROSECONDS)` calls wait half a millisecond, which is clearly meant to be `TimeUnit.MILLISECONDS`. I'll fix both. A test should check that answers are processed about 1000 ms later on the main looper without blocking the callback, and that the distance and kind writes happen about 500 ms after "{service:open}".